On the nickname screen, each time the method that fills the nickname field runs again, another copy of the nickname text watcher is attached to the same EditText. Handlers stack up and do duplicate work on every keystroke. Only one nickname watcher should ever be active on the field.

Right now the method that optionally sets `etNikeName`'s text and moves the cursor to the end always finishes by calling `addTextChangedListener(new SketchTextWatcher(etNikeName))`. Nothing keeps a reference to that watcher, so it can never be detached. If the method runs more than once, for example on a refresh, the field collects several identical watchers and each one fires on every edit. I'm assuming it can be re-entered. I haven't confirmed which callers do that.

I'll keep the watcher in a field, `nikeNameWatcher`. Before attaching a new one, I remove the old one if it isn't null, then create the new watcher and register it. The null check handles the first call. Another option was to create the watcher once in `onCreate` and skip adding it later. I'm not doing that, because re-adding it after `setText` also means the initial text fill doesn't trigger the watcher, and I want to keep that ordering. A test should call the method twice, type one character, and check that the watcher logic runs only once.